Every older test class has to remember to bring up the fake hosts itself, through a per-class setup step or an inline call. That is repetitive boilerplate, and a new test that forgets it fails. Tests should get working hosts without asking for them.

Right now OldMeTest has a @Before setUp whose only job is calling OldTestSupport.hostsUp(), which just calls Hosts.start(). The same setUp sits in OldRulesTest, OldWebTest, OldMainTabsTest, OldFriendsTest and OldLoginTest. OldCupTest calls it after BleTestSupport.start(), and the purifier tests call it at the top of each test. Since the hosts need to be up for every one of these tests, starting them belongs in one shared place that runs before any test, not in each class. I still need to confirm that this shared start happens before Robolectric builds the first activity.

Once that is in place, I delete hostsUp() from OldTestSupport along with its Hosts import. That way nobody can keep calling a helper that no longer does anything useful. In OldMeTest, and the other classes that only had this setUp, the @Before and its import go too. OldCupTest keeps its @Before for BleTestSupport.start() and its @After. OldRulesTest keeps its @After serverUp, which probably restarts the server after tests that stop it, so that still needs a look. To test it, run each class alone and the whole suite, and check that the sign-in and server calls still reach the hosts.